The data-access code in this module no longer builds against the current model and storage types. Reading the debug configuration, building the root-count DAO and looking up a document by id all rely on names that no longer fit. The app has to compile again, with the same behaviour. A missing or unreadable debug config must still fall back to defaults, and a document lookup must still return the matching row or nothing.

Three places in this file still use types that probably no longer line up with the rest of the project. `RootCountDao` is typed on `LocalDatabaseHelper`, but its callers probably hand it a `LocalDao` now, so I retype the constructor parameter. This needs a check that every construction site passes that type. `ConfigRepository.init` decodes through `DebugConfig.Companion.serializer()`. The presenter code now decodes through `DebugConfig.DebugConfigSerializer.INSTANCE` cast to `KSerializer<DebugConfig>`, so I use the same call here. It is an unchecked cast, so I suppress the warning and import `KSerializer`. The `ignoreUnknownKeys` Json and the catch that prints the error and falls back to `DebugConfig()` stay as they are.

`DocumentRepository` builds a lazy `LocalStorageRepository` only to call `findDocument`. I could try to repair that wrapper, but the lookup is a single query. Calling `helper.storage.queryDocuments` directly and taking `firstOrNull()` removes the dependency. The id goes into a quoted SQL literal, so I double any single quote in it; otherwise an id containing an apostrophe would break the statement. I still need to confirm that `queryDocuments` returns the same mapped `Document` objects that `findDocument` returned. Tests should cover four cases: an id that exists, an id that does not and returns null, an id containing a quote, and malformed config JSON that yields a default `DebugConfig`.